The splash/launcher screen still sends users to the old MainTabActivity home screen, whether or not they are logged in and whether the sign-in to the messaging and push services succeeds or fails. The app now has a new main screen in the ui.activity package, and every way out of the launcher should land there so users reach one consistent home screen.

This launcher class is itself named MainActivity. It routes to MainTabActivity in three places. When is_login is 0 it starts MainTabActivity directly. Otherwise it calls startMainTabActivity, which runs SignInRyRegistAndGtModel.signInRyRegistAndGt and opens MainTabActivity from both onSuccess and onFailure. Other screens, such as LoginActivity, ConversationActivity and UserDetailsActivity, are moving to com.fenlalor.pcn.ui.activity.MainActivity, so the launcher needs to follow. If it doesn't, startup would still open the old tab screen.

The new target has the same simple name as this class. An import would clash, or an unqualified name would resolve to the launcher itself, so I'll write the fully qualified class name at each setClass call. I'll leave the private method named startMainTabActivity and only update its comment so I don't touch its callers. The intents carry no extras today, and I'll leave them that way. A test should check that all three paths start the ui.activity MainActivity and that the launcher finishes in the callback cases. Those paths are the not-logged-in path, sign-in success and sign-in failure.